Two tests in the presentation jobs suite pick a gallery photo for the second slot of the photo step by copying the same eight-line sequence. That sequence grants camera and storage permissions, opens the gallery option, serves a small JPEG from a fake content URI, feeds the result back and idles. The copies have already drifted: one uses a different URI. Any change to how photo picking is simulated now has to be made in both places. I want one shared way to pick that photo, with both tests reading as a single step and keeping their current assertions.

Right now the test that checks a new presentation photo is stored, and the test that adds a photo to a presentation that already has one, each pick the photo on their own. Each one grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and taps ivPhoto2 inside the PhotoPresentationFragment step. It then clicks clGalleryDialogOptions on the latest dialog and registers an input stream supplier for a content URI that returns a 4×4 RGB JPEG written through ImageIO. Finally it sends RESULT_OK with that URI back to the activity's next started-for-result intent and idles. The first test keeps the JPEG bytes to compare against what lands in the fake storage directory. The second ignores them and only counts the pictures.

The duplication is the problem, not the behaviour. The copies differ only in the URI suffix, 7 against 8, and nothing in the second test depends on that value. It asserts only that the pics list grows to three. Using one URI for both is therefore harmless. Each Robolectric test starts with a fresh content resolver, so registering the same URI in two tests cannot collide.

I'll write it as a private extension on PresentationEmployeeActivity, so it reads as screen.pickSecondPhoto() next to the existing screen.step calls. Inside it, shadowOf(this) takes the place of shadowOf(screen). It returns the JPEG bytes. The first test binds them for its byte comparison and the second test drops the return value. A helper that took the activity as a parameter would work just as well. But the extension form matches how the sibling suites are being tidied: the references steps become an extension on ReferencesEmployeeActivity, and the company photos step gets its own private helper. I considered pushing this up into ProfileJobsBase. Only this class uses the presentation photo step, though, so I'll keep it local.

The helper always uses PhotoPresentationFragment.TAG and ivPhoto2, so it covers only the second slot. That is all both callers need. Generalising to any slot would mean parameters nobody uses yet. The KDoc will say it picks the second slot, so a later caller wanting slot one or three knows to extend it. The grant happens inside the helper. In the first test that moves it after the empty-continue toast check, which is where it already sits in that sequence, so the order of steps does not change.

The imports for Manifest, Uri, ByteArrayOutputStream, ImageIO, BufferedImage, ByteArrayInputStream, Activity, Intent and ShadowDialog are all still used, now from the helper, so the import block stays as it is. I should check that nothing else in the class relied on the local picked or jpeg names. From the two call sites, jpeg is used later only in the first test, which now gets it from the return value.

No new test is needed. The check is that both tests still pass as they are. The first must still find the stored file under firebase-storage matching the returned bytes at pics[1]. The second must still see three pictures after continuing from the pre-seeded single photo. If either fails, the helper has changed behaviour rather than just moved code.